Family cards in the app show only basic data such as the level. Users browsing families also want to see how many members share their province, the share of members of the opposite sex, weekly and total contribution, whether they already applied (and whether that application expired), whether joining skips review, and the family's avatar frame, medal and card background art. The family model should carry this data so cards can show it.

Today the Family model holds the IM groupId, the level and its other basic fields, so the server's extra family data has nowhere to land. I'm adding plain private fields with getters, following the style of getLevel. They cover the same-province ratio with the province name, the opposite-sex ratio, weekExp and exp, apply and applyInvalid, directJoin, and avatarDecorate, medal and background. The new Kotlin binders read item.avatarDecorate, item.medal and item.background through these getters and hide the ImageView when the string is null or empty, so missing art simply hides the view.

directJoin is a Boolean object rather than a primitive. That way "not sent by the server" can stay null instead of quietly becoming false, and callers can tell it apart from false. The ratios are doubles in percent. The two apply flags are primitive booleans, so their getters are named getApply and getApplyInvalid rather than isApply, which keeps Kotlin property access as item.apply. A test should check that a JSON payload missing directJoin leaves it null, and that the ratios and exp values parse through Gson.